The three promo web views (ActionWebviewActivity, ShareActionWebviewActivity and ShareActionWebviewActivity_New) let HTTPS pages pull in plain-HTTP subresources. They should keep embedded content to HTTPS, and the tests should confirm the mixed-content setting in each screen.

Each of the three activities configures its AgentWeb WebSettings the same way. They turn off file access and file-URL access, then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced by an HTTPS page still loads. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call in all three. I am not choosing COMPATIBILITY_MODE, because it still lets some insecure content through. The H5 pages probably need checking for http asset references, since those would now stop loading.

In this test, I extend the existing case that opens ActionWebviewActivity and checks the loaded URL. It should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The two share-activity tests get the same assertion after the JS callback check, and I rename them to reflect it.